The card-delivery tracking screen caches one express result for everyone. When a parent opens a second order with a different tracking number within three hours of the first lookup, the screen shows the first order's tracking instead of its own. Each order should show its own tracking.

Right now initData in ExpressPositionActivity reads a single timestamp under EXPRESS_TIME_TAG. If that timestamp is less than three hours old, it shows whatever string is stored under EXPRESS_TAG. The handler saves both keys only when the status is "0". Nothing in these keys ties the cached data to the expressNo it was fetched for, so any tracking number lookup within the window gets the last saved one. Simply disabling the cache would also fix this, but it throws away the three-hour throttle. I'd rather suffix both keys with the tracking number. The handler runs asynchronously and has no expressNo, so initData has to record it in a field for the save step.

The test should open tracking once, then change the order's expressNo to SF1000000001 and open the screen again well inside three hours. It should assert that the new number's own events appear, for example "已签收，签收人：本人", and that express_no shows SF1000000001. While I'm there, a parse failure in the JSON catch should show a short "订单信息错误" message rather than fail silently.